The recommend repository has fallen out of step with the domain layer. Its import of the product-to-entity extension uses a package path that does not match where that extension lives, and the product and brand entities now use a different, shared vocabulary (`isHeart`, `brandNameKr`, `id`, and so on). The repository still writes `isLiked` and `brandName` into `SyvoDor`, builds `ProductInfoMapper` with an argument, and keeps the old `fetch…` method names. The module should build again, and its public method names and the fields it fills should match the renamed repository contract and entities. Existing behaviour must not change.

Right now the repository exposes five suspend calls. `fetchBestBrandList` turns the best-brands response into a LinkedHashMap of `BrandEntity` to products through `SyvoDorListRawMapper`. Two related-item calls map each item with a fresh `ProductInfoMapper(0)`. A third related-item call uses the same request but maps items with the `toProductEntity` extension instead. `getRecommendTodayBrand` builds `SyvoDor` objects, and it reads heart state from `HeartManager.hearts` at mapping time. All of these map over a `Result`, so failures pass through unchanged, and null `data`, `relatedItems` or `resultList` become empty lists.

The code breaks because the model moved under it. The import `productmapper.toProductEntity` is probably a malformed path. The extension sits alongside `ProductInfoMapper` in `product.mapper`, so the import should match that package. `SyvoDor` now names its fields `brandNameKr` and `isHeart`, in line with `ProductEntity` and `BrandEntity`, which moved to `isHeart`, `brandNameKr`, `thumbnailUrl` and `id`. `ProductInfoMapper` probably no longer takes the integer argument. The repository interface has also renamed its methods, so every override here has to follow:
- `getBrandProducts`
- `getProductInfosByCategory`
- `getProductInfos`
- `getProductsByCategory`
- `getRecommendBrands`

I could keep the old method names and add thin forwarding methods, or leave an alias for `isLiked`. That would leave two vocabularies alive in one layer, and the point of this work is to settle on one. So I rename in place and touch no logic. The mapping lambdas, the `orEmpty()` fallbacks, the per-item fresh mapper and the `HeartManager` lookup all stay exactly as they are. The KDoc comments need updating too: one refers to `fetchRecommendRelatedProductList` and another to `isLiked`, and both should name the new identifiers so the docs do not point at things that no longer exist.

Beyond this file, a few things still need a look. The interface declaration has to carry the new names and signatures. The view models or use cases that call these methods need the new names. Anything that reads `SyvoDor.isLiked` or `brandName` needs updating. I also need to check that no other caller still passes `0` to `ProductInfoMapper`. The mapper files that build `ProductEntity` and `BrandEntity` are being moved to the new field names alongside this change, so the whole module compiles together.

Tests should pin down that behaviour is unchanged under the new names:
- A failed `Result` from any service comes back failed.
- Null `data`, null `relatedItems` and null `resultList` each give an empty success list.
- `getBrandProducts` keeps brand order from the mapper's LinkedHashMap.
- `getRecommendBrands` sets `brandNameKr` from `frontBrandNameKor`.
- `isHeart` is true exactly when `HeartManager.hearts` contains the brand id at the moment the call completes.
- `getProductsByCategory` produces `ProductEntity` values whose fields come through the renamed `toProductEntity` mapping.